The block- and chunk-key packing methods carry casts that make the bit layout harder to read than it needs to be. I want these packing expressions simplified, with every key value they produce staying exactly the same, because stored and compared keys depend on that layout.

Right now `pack` and `packChunk` mask each coordinate with `MASK_21`, and `pack` casts every masked value to long while `packChunk` casts only the masked `cx` before shifting it into place. If `MASK_21` is declared as a long, which I still need to confirm, then `x & MASK_21` is already a long expression. The int is widened with sign extension and then masked down to its low 21 bits, which gives the same value as the cast form, so the cast adds nothing. I'd rather drop the casts than add more comments to explain them.

The one real risk is the type of that constant. If `MASK_21` were an int, the masked value would stay an int, and shifting an int by 42 or 32 only uses the low five bits of the distance. The x and cx fields would then land in the wrong place and corrupt every key. So I have to check the declaration before touching anything. Nothing else should need to change. Tests should pin the exact packed long values, including for negative inputs like pack(-1, 0, 5), for values at the 21-bit limits, and for packChunk. They should also check that the existing extractors round-trip each coordinate with its sign intact.